On the phrases screen, each tap on a phrase's audio icon stops the previous clip but never frees its player, so native players pile up while someone browses. Leaving the screen has the same leak. Also, the text-to-speech audio is saved to a malformed path ("./sdcard/+" plus the package name). Players should be freed, and the recording should go to a proper path under /sdcard.

Right now the click handler in PhrasesActivity checks whether mediaPlayer is non-null and calls stop() on it before starting the next clip. It never calls release() and never clears the field. onDestroy does stop the player and set the field to null, but it also skips release(). So every clip ever played keeps its native resources until garbage collection. I will release right after stop in both places. In the click handler I also set mediaPlayer to null, because on a missing resource (resId not above zero) no new player may be assigned. Without that, the next tap or onDestroy would call stop() on a player that is already released, and that throws. Stopping first and then releasing keeps the rule that two clips never overlap.

The tts_audio_path value is a simple string bug: "./sdcard/+" should be "/sdcard/" followed by the package name. The screen test needs updating to match. Earlier players should now reach Robolectric's END state instead of STOPPED, both after a later tap and after destroy, and the expected speech parameter string must use the corrected path.